When a movie comes from a playlist group written with a hyphen right after the prefix, such as group-title="FILMES-AÇÃO", the category passed to the player keeps the hyphen ("-AÇÃO"). Such groups should yield the plain name "AÇÃO", matching how "FILMES ACAO" and "FILMES | DRAMA" are already cleaned.

The parser in M3U8FilmesParser normalizes the group title in three steps. "FILMES - " is cut at 9 characters. "FILMES |" is cut at 8 and trimmed. Any other title starting with "FILMES" is cut at 6 and trimmed. For "FILMES-AÇÃO" that last step leaves "-AÇÃO", because trim only removes whitespace. I could add a fourth startsWith branch for "FILMES-", but that misses variants like "FILMES -AÇÃO" or "FILMES--AÇÃO". So in the generic branch, after the 6-character cut, I'll strip any leading run of whitespace and hyphens before trimming. That covers all of these, and "FILMES ACAO" still gives "ACAO". I'll also update the comment there, which mentions only "FILMES | DRAMA" and "FILMES ACAO".

For the activity test, I'll click "Trilha do Cangaço" instead of "Pacto de Sangue". That movie is meant to sit in the hyphenated FILMES-AÇÃO group of the fixture playlist, which still needs a check. I'll update the expected stream URL to trilha-do-cangaco.mp4 and assert that the filme_categoria extra equals "AÇÃO".